The main screen is getting a second way to enter a birth date, using plain spinners. Its hour choice must offer the same thirteen two-hour periods as the insert dialog, with midnight split across the first and last entries, and the two must never drift apart. The insert dialog's two button listeners also have misspelled, numbered names that make the code harder to follow.

Right now `hourName` is a private instance array inside `InsertDialog`. Only a live dialog can reach it. The new spinner tab on the main activity needs exactly these labels, and spinner position 0..12 has to mean the same period range in both places. The thirteen entries and the split midnight are easy to get wrong in a second copy. So I'd rather make the existing array `static final` and package-visible and let the new controller add it to its adapter directly. I considered moving it to a string-array resource, but that would also mean touching layouts and adapters in the dialog, and this way is smaller. The controller also has to pick the current period the way `setDefaultDate` does: hour 0 goes to position 0, hour 23 or later goes to 12, and other hours go to (hour+1)>>1. That mapping probably deserves a second look so the two places stay in step.

While I'm in the dialog's setup, I'll rename the two button listeners to clearer names. Their class files need renaming too. A test should check that a spinner period of 7 reaches the chart as hour 7.